In the Photobucket helper, the static methods that check authorization and read the stored access token, username, base API URL and refresh token take a second string argument named `oldAppName`. That argument is really the fallback returned when preferences hold nothing, usually supplied by the photo source. The name misleads anyone reading the code or a call site into thinking it carries an application name. The parameter should be named for what it is, with no change in behavior, so the code matches its own doc comments.

Today `isAuthorized` passes its string argument straight to `getAccessToken`. Each of the four private getters passes that argument as the second parameter of `getString` on the shared preferences from `AppUtils.getPreferences`, so it is returned only when the key is absent. The comments above these methods already say this: a stored value wins, and the photo source's value is only the default. The parameter is still called `oldAppName`, which describes none of that. I can't tell from the code where that name came from, but it is clearly wrong for what the value does.

The fix is a rename to `defaultValue` in `isAuthorized` and all four getters. I'm leaving the preference keys, the method signatures' types and the logic unchanged. I'm considering whether to drop the argument and have each getter read the photo source itself. That would move responsibility around and touch every caller, which is more than a naming problem calls for. A plain rename keeps the helper a thin wrapper around preferences. Callers pass arguments by position, so none of them have to change. Since `isAuthorized` is protected, subclasses or same-package code probably call it, and a parameter rename doesn't affect them either.

There is one edge case to keep in mind. `isAuthorized` goes through `StringUtils.isNotEmpty`, so a null or empty default with no stored token still counts as not authorized, and that stays as it is. Any test only needs to confirm the existing contract still holds. A stored token should be returned even when a default is given, and the default should come back only when nothing is stored. Renaming does not alter any of that.